The settings screen and several other screens start pickers with bare numbers such as 200, 300, 400, 499, 700, 1001 and 4000. They then match those same numbers again when the result comes back. The same values are repeated across fragments, so nothing ties the number used to start a picker to the number used to handle its result. A typo or a clash between two pickers would go unnoticed. I want these codes defined once under readable names and used everywhere the picker flows appear, with no change to how picking a category, tag, payment method, currency or country behaves.

Today the onClick handler in SettingFragment2 starts each picker through Utils.pickItem or Utils.pickCurrency and passes an integer literal as the request code. Category uses 200, tag 1 uses 300, tag 2 uses 400, tag 3 uses 499, payment method uses 700, country uses 1001 and currency uses 4000. onActivityResult then switches on the same literals when resultCode is RESULT_OK. It reads "result", "EXTRAS_CURRENCY" or "resultShort" from the returned intent and updates the matching field and view. SettingFragment1, EditReportFragment and CreateEditRow repeat the same numbers for the same kinds of pick. EditReportFragment also uses 101 for its create-expense and mileage flows.

The problem is not a wrong value. Each number is written at least twice in each file, once at the call site and once in the case label, and again in sibling fragments. The only link between the two uses is that someone typed the same digits. A comment in EditReportFragment even explains which of 300, 400 and 499 picks which branch, which shows the numbers need explaining. I want a single named source for each code in Constants: CATEGORY_CODE, TAG1_CODE, TAG2_CODE, TAG3_CODE, PAYMENT_METHOD_CODE, COUNTRY, REQUEST_CURRENCY, plus FROM_REPORT and ACTIVITY_CODE for the other screens. Every start and every case then refers to the name.

I could declare private constants in each fragment. But the same codes are shared across fragments, and in EditReportFragment and CreateEditRow they are also sent to ObjectPicker as extra values under keys like "tag1", "tag2" and "tag3". The picker may compare those values, so the codes really are a contract between screens, and one shared definition is the better fit. Java switch case labels need compile-time constants. The new fields must therefore be static final int with literal initializers, not values computed at runtime. I still need to check whether some of these already exist in Constants and add the missing ones.

The values should stay exactly the old numbers. Within one fragment any distinct values would round-trip correctly. But ObjectPicker, or other code I have not updated, may still test for 300, 400 or 499 in the extras, or switch on the raw numbers. Keeping the values identical makes this a pure renaming. A useful side effect is that putting two equal constants in one switch fails to compile, so the compiler will catch any clash between codes that share a handler.

Beyond this file, every other place that uses these literals for the same flows needs the same treatment. That covers SettingFragment1, EditReportFragment and CreateEditRow. I should also search the project for remaining raw uses, including ObjectPicker and any activity that forwards results to these fragments. Otherwise the start and the handler could drift apart again. I will leave the surrounding logic alone. That includes the clearing of tag levels 2 and 3 when a parent changes, the try/catch around currency and country, and the repeated read of mTag2 in the tag 2 branch. Folding other cleanups into a rename would make the rename harder to review.

A test should pin down that behaviour is unchanged. It should check that each constant equals the literal it replaces. For each picker in the settings fragment, it should check that delivering a RESULT_OK result with the matching request code updates the intended field: category, each tag level, payment method, currency text and country short name. It should also check that a non-OK result leaves everything untouched.